The review filter bottom sheet no longer matches the code it depends on. Its view model, the base fragment's logging contract, the review option components and the layout binding have all moved on, so this screen fails to build. The sheet should work again with the same behaviour as before: the tabs, the dots, the per-tab pages, the retry on failure, the error toasts and the applied filter state. Its analytics should also follow the new rule that logging maps carry no null values. Without this the product review filter cannot ship.

Today the fragment talks to members that probably no longer exist under those names. It calls `getTabItemAt` in four places: the `currentTabItem` getter, the `TabLayoutMediator` callback, the dot refresh loop and the pager adapter's `createFragment`. It observes `reviewCountResult`, `initializedState`, `customFilterItemsState` and `productOptionItemsState`. It retries through `refreshLifecycleTrigger`. It builds `ReviewFilterState` from `getSelectedTopics()`, `selectedTabIndexState`, `isCustomChecked()` and the two `get…KeysOrNull()` calls. It pushes the initial state from the `…Value` accessors on `filterState`. The view model now exposes `getTabItem`, `reviewTotalCountState`, `isInitializedState`, `customInfoFilterList`, `productOptionFilterList`, `refreshReviewCount`, `selectedTopic`, `selectedTabIndex`, `getCustomFilterCheckedState()` and the `selectedCustomKeysOrNull` / `selectedProductKeysOrNull` properties. The state object exposes plain `myCustomFilterReviewCount`, `filterInfo` and the rest. I rename each call site and leave the logic around them untouched.

The logging side needs more thought. The neighbouring fragments and view holders are moving to `HashMap<LogExtraKey, Any>` with no nulls. They either skip a null server log or substitute an empty map. So `getLogExtraData` has to return `HashMap<LogExtraKey, Any>?`. The flag for whether body info exists now comes from `isMyCustomFilterExistsNow()`, which I take to be the non-null form of the old check; that still needs a look. I use it in both `getLogExtraData` and the extra data built when the filter is applied, so the two events agree. In `getNavigationSub` the page id used to be `currentTabItem?.filterId`, which could be null. With a non-null map I must choose between dropping the key and sending an empty string. I send `""`, matching how the review view holder sends a missing reviewer id, so the key is always present for downstream queries.

Next, `onClearViews` is no longer declared by the base class, so `override` has to go. It stays a no-op function. I keep it rather than delete it in case anything else calls it, which I should confirm. The layout's error view is now bound as `emptyView`. `handleViewState` keeps its rule that only `AsyncState.Failure` touches that view, and the retry callback still routes through `onRetryClicked`.

For the review option components, `logOption` is now a function, `getLogOption()`, on both `UxReviewRangeOption` and `UxReviewChipOptionList`. The `mapNotNull` in `toLogOptions` still discards other component types and any null option.

`errorMessageState` probably now emits a nullable value. Passing it straight to `showToast` would not compile, and a null message should show nothing, so the observer only calls `showToast` when a message is present. I considered filtering nulls inside the view model instead, but the other fragments handle nullability at the use site, and this keeps the view model's stream honest.

A test should pin down the following:
- On the custom-info tab, `getLogExtraData` carries `IS_BODY_INFO_EXIST` as a boolean; on other tabs it is null.
- `getNavigationSub` yields an empty-string `PAGE_ID` when the pager position has no tab item.
- A null error message raises no toast.
- A failure state puts the error on `emptyView`, and retry calls `refreshReviewCount`.
- Applying builds `ReviewFilterState` in the same field order from the renamed view model members.
- The tab dot visibility and `createFragment` fallback to an empty-filter-id product option page behave as before.